Showing track info is one block today: it ends the pending request, fills the track-info view and shows the dialog. None of these steps can be run or checked alone. Each step should be reachable on its own, the same way in every audio activity.

In this activity, showTrackInfo clears infoTask and pendingItem on the caller's thread and posts the dialog work to the handler. So ending the request, writing the stored fields into trackInfoView through setTrackInfoTexts, and zeroing trackInfoScrollY before showDialog(2) can only happen as part of that whole sequence. I'll add three small package-private methods, one per step, so a test or caller can drive each step directly. The same three go into the other Audio activities, each using its own task field name (loadTask, currentTask, pendingTask and so on).

I'm leaving showTrackInfo itself alone rather than routing it through the new methods, so its ordering and posting don't shift. The helpers don't post to the handler, so the view update must run on the UI thread. A test should check that both pending fields end up null, that the scroll offset is zero, and that the seven fields reach setTrackInfoTexts in order.